Several payment screens decide whether to reload payment methods by checking a bare request code of 5. This is meant to catch the result from the Spreedly web view. Nothing ties that number to the screen that launches the web view. The goal is for every caller to recognise that result through one shared, named value owned by the Spreedly web view screen, so the screens cannot drift apart.

In onActivityResult, the onboarding overview screen compares requestCode against the literal 5, and it needs a comment to say what that branch means. When it matches, it calls viewModel.loadPaymentMethods() without showing a toast. ConfirmPaymentActivity and PaymentMethodsActivity use the same magic 5 next to OPEN_ADD_PAYMENT_METHOD. If the value used to launch the Spreedly web view ever changes, these checks would quietly stop matching, and newly added cards would not appear.

I'll expose a constant, SPREEDLY_WEBVIEW_REQUEST_CODE, on SpreedlyWebViewActivity, add the import, and replace the literal in all three screens. I'm not adding a private constant in each screen, because that would only repeat the duplication. The launch site also needs a look so that it starts the web view with this same constant. The constant should keep the value 5 so behaviour stays the same. It must also not clash with the other request codes checked in the same if-chain, such as RESULT_CODE_PAYMENT_METHOD and RESULT_CODE_USER_DETAIL. A test should check that a result carrying the constant triggers loadPaymentMethods without showing the toast.